Activity fragments wire up their process trees and build their answer payloads in inconsistent ways. Some call `root`, some call `add`, some call `onComplete`, and the payload's list fields are named differently in each fragment. The intonation-in-group fragment should use the same process-tree API and the same answer field names as the other activity fragments. Its behaviour should stay the same: the same step order, the same event order, and the same answer contents.

Today this fragment builds its chain with `tree.root(presentation)` and then `.next(...)`. A quiz runs presentation followed by userAnswer. Any other segment also runs showResult after that. Completion is hooked through `tree.onComplete`, which posts FinishActivityEvent and then the answer event. The non-quiz payload passes the attempts as `requestIds`, `urls` and `scores`, each mapped from `recordResults`, along with `generalScore`. The sibling fragments are moving to `newChain`, `addStopListener` and the field names `scoreIds`, `audioUrls` and `scoreSuccessList`. So this file needs the same renames, or it won't match the shared tree API and payload type they now use.

I'm keeping the edit to renames only. The chain order stays presentation, userAnswer, showResult. The lazy payload is still built inside the stop listener, after FinishActivityEvent is posted. Each list is still mapped from the same `recordResults`, so the three stay index-aligned. One thing to check: the old name `onComplete` and the new name `addStopListener` may not fire at the same moment. For example, a stop might also fire on cancellation. That needs a look in the tree class. A test should confirm three things: the step order for quiz and non-quiz segments, that FinishActivityEvent precedes UserAnswerEvent, and that `scoreIds`, `audioUrls` and `scoreSuccessList` carry the request IDs, URLs and success flags in matching order.